The socket's buffering adapter factory is written against unclear single-letter types (g0_2, h0_2, v_2, e_2.i), so nobody can tell what it plugs into or what it returns. It should read plainly as a Scarlet stream adapter factory. It should still accept only Flow-typed socket methods and throw IllegalArgumentException for any other type. A slow collector should keep receiving up to 128 items without the socket stalling.

Right now BufferingConverterFactory implements g0_2 and overrides a(type). That method checks e_2.i(type) against Flow::class.java and returns v_2(bufferSize); any other type throws IllegalArgumentException. The doc comment only says which types are accepted, so what v_2 actually does is unclear. I'm replacing this with Scarlet's own API. The class becomes a StreamAdapter.Factory, and create(type) compares type.getRawType() with Flow. For a Flow it returns an anonymous StreamAdapter<Any, Any> whose adapt turns the Stream into a Flow with asFlow() and applies buffer(bufferSize). That writes the buffering out directly instead of hiding it behind a separate helper class.

The non-Flow path and its exception stay the same. So does bufferSize, which remains 128. asFlow comes from kotlinx.coroutines.reactive, and it probably depends on Scarlet's Stream being a reactive Publisher, which I still need to confirm. A test should check three things: a Flow-typed method gets a buffered Flow, a slow collector receives all items in order, and something like a Stream or Observable type throws IllegalArgumentException. I also need to check that wherever the factory is registered still compiles.